Two trip detection tests are flaky. The timeout test demands exactly one TRIP_TIMEOUT event with value "timeout", but it fails whenever more than one such event is stored, even when every one belongs to the trip that ended. The location test feeds fixes that may not be accepted the way real ones are. Both tests should check the real behaviour and pass reliably.

The timeout test compares the whole list of TRIP_TIMEOUT event values with a one-element list holding "timeout". That fails as soon as the SDK stores the timeout event more than once, which it probably can do as the test drives it. The list's length isn't what the test cares about. What matters is that a timeout was recorded, that each entry has the value "timeout", and that each entry carries the tripUuid of the trip that started. I'll collect the events and assert that the list is non-empty and that every entry matches both the value and started.uuid. Tying the entries to the trip makes the check stronger, not looser.

In the location test, each simulated Location sets only wall-clock time, offset by the loop counter. elapsedRealtimeNanos is left unset. The location request most likely throttles fixes by elapsed realtime, so fixes with an unset or identical timestamp may be dropped or merged. The loop would then take much longer to reach 150 stored location events inside the 20-second timeout. I'll read SystemClock.elapsedRealtimeNanos() once before the loop and give fix i an elapsed time of that value plus i × 2 seconds, so the fixes look two seconds apart on the device clock. The wall-clock time stays as now, offset by i. The loop still ends on the 150-event count.